The messages screen's filter and bulk-action handling is out of step with the screen itself. When "select all" is toggled, the refresh goes to the list in the bottom sheet, so the message rows' ticks probably don't redraw. The category filter and the trash/delete action are also read and written under names the messages screen no longer uses, so that state probably can't be found by the screen. The click handling should work against the screen's current message list, category filter and bulk-action state, so that selection, filtering and moving messages to the trash behave correctly.

The listener keeps state on the owning messages fragment, but several of the names it uses belong to the fragment's old layout. On select-all it clears `selected`, sets `selected` on every message, and then calls notifyDataSetChanged on `bottomSheetBinding!!.messageList`, which is the bottom sheet's list rather than the message list. For the filter (case 6) it uses `categoryFilter` and `categories`. For trash/delete it writes `pendingAction`. The fragment now holds its message list as `binding.rvMessages`, the inbox categories as `filterOptions`, the applied filter as `categoryList`, and the in-flight bulk request as `bulkAction` ("save", "unsave", "trash" or "delete"). So I'll point the listener at those.

I'm only renaming. Keeping old aliases on the fragment is an option the code suggests, since it once bridged `apiType` to `saveAction`. But the fragment has dropped that kind of shim in favour of one name per piece of state, so I won't add a new one. The behaviour of each branch stays as it is. `categoryList` is still created on first use, because MessageFilterFragment dereferences the parcelled filter with !!. Its categories are still replaced by the screen's current options before the bundle is built. In MESSAGE_TRASH the action is still "delete", and anywhere else it is "trash". `selectedNotificationType` is now non-null with a default, so reading `.code` is fine. Other click listeners probably also touch the old fields (for example the star request now uses `starAction`/`isStarred`), and they still need a look.

Tests should pin down four things. Select-all must refresh the `rvMessages` adapter and leave every message in `selected`. Opening the filter with no prior filter must put a CategoryList under "com.pelnelio.scm.FILTER" that carries the current `filterOptions`. Trashing in MESSAGE_TRASH must set `bulkAction` to "delete". Trashing in any other folder must set it to "trash".